The Reports > QoS Reports... menu entry does not open a usable QoS report. Users want a window that shows whether the chosen switch applies QoS, plus each policy map with its classes and the interfaces it is attached to inbound and outbound. The data should be read fresh from the switch each time the window loads.

Today the QoS Reports menu item loads its page class from an unclear name, "x.sk", so choosing the item does not give a QoS report. I'll write a proper reports page on the same pattern as the other device pages. It has a device picker that kicks off an async load, a status label filled from "show mls qos", and a four-column table: Policy, Classes, Inbound Interfaces, Outbound Interfaces. Then I'll point the menu item's class name at that page. For the rows, I'll use the policy list and port policies that the VLAN model adapter already exposes, rather than parsing config text again. For each policy I'll scan the ports and join the names whose inbound or outbound policy matches.

A policy attached to no port in one direction must give an empty cell. I'll return early when no device is selected or when the load event belongs to another component. The test should configure mls qos, a class map "voice", and a policy map "phones" applied as input on FastEthernet1/0/2. It should then check that the first row reads phones, voice, FastEthernet1/0/2, and an empty outbound cell.